AdCache no longer lines up with the configuration singleton it reads from. The config object now answers three questions under different names: whether a given ad source is allowed, the minimum count of loaders to keep for a key, and whether the ad cache is switched on. AdCache still asks using the older names, so the module falls out of step with the rest of the loading code, which is moving to the same accessors. AdCache should read these three settings through the current config accessors, with its caching, trimming and source-filtering behaviour left as it is.

AdCache reads AdConfig3.getInstance() in a handful of places. Three of them decide whether entries for a key are filtered by source: the early check that returns a boolean, the lookup that walks entries while tracking priority and a removed flag, and the loop that logs under logTag while counter stays below 2. In each, the key-prefix test is combined with a per-source query on the config. One place reads a size from the config and, when set.size() is greater than that value, builds a new ConcurrentSkipListSet and trims down to it. Two more places, logLoaderResult and isEnabledByConfig, read the global switch for the ad cache.

The need comes from AdConfig3's surface. The per-source query, the size and the cache switch now go by isAllowedSource, getMinLoadCount and isAdCacheEnabled. The other loader classes are being moved to current config accessors in the same pass, so AdCache has to follow or it stops matching the config class. I still need to confirm in AdConfig3 that the old names are really gone and not kept as aliases.

I keep the rename mechanical. Each call site swaps only the method name. The key.startsWith check in front of the source query stays, and so do the > comparison against the size, the negation in logLoaderResult and the plain assignment in isEnabledByConfig. I could add a helper inside AdCache to wrap the three filtering sites, since they share the same expression. But that would change the structure in a change whose point is to follow the config API, so I leave the repetition alone.

The semantics need care. getMinLoadCount replaces getCacheSize as the trim threshold, and "minimum load count" does not obviously mean "maximum entries to keep". I should read AdConfig3 to check that this accessor returns the value the trimming logic expects. If it returns zero or a small default before config is loaded, then set.size() > cacheSize becomes true far more often and the cache gets trimmed hard. In the same way, isAllowedSource replaces a check whose name suggested "filtering is enabled for this source". The resulting boolean feeds sourceMatch, filterBySource and hasSource, and if the polarity has flipped, the filtering would invert. I need to confirm it returns true in the same cases the old query did.

Beyond this file, other callers of the old accessor names probably need the same update. The other loader classes are already being adjusted. Searching the project for the old names should turn up anything left over, and the compiler will flag the rest if the old methods are gone.

A test should pin down three things. First, with the cache switch off, isEnabledByConfig returns false and logLoaderResult takes its disabled branch. Second, when the set under a key holds more entries than getMinLoadCount reports, it is trimmed to that count, and when it holds exactly that many it is left alone. Third, for a key that passes the prefix check, an allowed source is filtered and a disallowed one is not, across all three filtering paths, so any change in the source check's polarity shows up directly.